LoadInfoTask is meant to activate the coupons of a deal order's code, but today it only fetches a coupon list by id, so nothing is activated. It should perform the activation and report the resulting coupon list, because users redeeming deal coupons otherwise see them left inactive.

At present LoadInfoTask's doInBackground calls client.getCouponsById(id), which only reads coupons. The class doc calls it a loader for a single id, but callers probably hand it a deal-order code expecting activation. The fix is to point the task at the client's deal-coupon activation call, activateDealCoupon(id), and keep the CouponListResult return type. That way listeners still get the activated coupons back. Renaming or splitting the class would touch every caller for little gain.

The failure contract stays as it is: if the call throws ApiException, the task logs the stack trace and result stays null, so listeners must still handle null. The class doc and the inline comment need updating to name the new call. The sibling LoadItemTask moves to activateCoupon in the same way. I still need to check that the client exposes activateDealCoupon. A test should check that the task calls the activation endpoint with the given id and returns null when that call throws.